The video chat message view model no longer lines up with how the rest of the chat message view models reach their message and bind boolean state. It needs to match them again so the video bubble builds, shows the right video and still follows the video-read permission for its loading flag.

Right now `videoUri` reads the message through `chatMessage`. It parses `imbVideo.video` when that is not null or blank. Otherwise it falls back to the temporary upload's `mediaUploadEvent.fileUri`, and then to `Uri.EMPTY`. The message view models are being brought into line, with renames like `isOutgoing` becoming `incoming` in the sibling view models. This view model should probably read the message through the shared `item` accessor instead. I only swap the accessor and keep the three-way fallback exactly as it is, including the blank-string case.

The init block subscribes to `PaymentManager.observePermission(VIDEO_READ)` and pushes each value through `BindingUtils.setObservableBoolean` into `loadingState`. Calling `loadingState.set(it)` directly is simpler and drops the helper dependency from this file. The helper's signature never supplied the lambda's type, since the type comes from what `subscribe` expects, so I only choose to write it out as `CallbackConsumer<Boolean>`. A test should check that `loadingState` mirrors every emission, not just the first. It should also check that `videoUri` picks the remote video, then the upload URI, then `Uri.EMPTY`.